Every list adapter has to cast each view it looks up from its holder to ImageView, TextView and so on. The casts repeat across adapters and clutter the bind code. Lookups should return the expected view type directly, with row binding behaving exactly as it does now.

In LocalVideoAdapter.init I fetch iv_local_video_img and tv_local_video_time from zmHolder.getView and cast each result by hand. The casts are there only because the lookup hands back a plain view type. The same pattern repeats in every ZmAdapter subclass, including LinearLayout and NoScrollImageGridView lookups. I want getView to take its return type from the variable it is assigned to, so the casts can go. I'm choosing that over per-type helpers such as a text-view getter and an image-view getter, because those would need one method for every view class in use. The holder's signature still needs a look to confirm it supports the inferred type before the casts come out.

Behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just without a visible cast. A null item still skips binding. Every adapter that calls getView gets the same cleanup. The build passing and rows binding the bitmap and time as before are what to check.